The track list in the violin music player never shows which tracks are already downloaded. The activity doesn't stay connected to the audio cache service while it is visible, so its cache check has nothing to ask. That check also uses a path lookup the cache no longer offers.

The share menu item's provider is configured through calls with unclear names rather than its documented share-history and share-intent setters. The track-info task field needs its declared type updated.

Wanted: while the activity is started, the list marks cached tracks and the share action works, and the activity builds against the current cache and share APIs.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. Nothing connects the activity to AudioCacheService, so audioCacheService stays null. isCached therefore always returns false, and the list can never mark a downloaded track. isCached also asks the service for getCachePath(uri). The cache side now exposes getFilePath for the stored path of a URI, with assignFilePath for choosing a new one. So the lookup has to become getFilePath. That is the path recorded for a file that was actually cached, which is what an existence check wants.

For the binding I'm copying the pattern the player binding already uses. In onStart, if playlistServiceBound is false, I bind with an explicit Intent whose action is "com.zenlelio.violinmusic.AudioCache.action.START", aimed at AudioCacheService with BIND_AUTO_CREATE. In onStop, if playlistServiceBound is true, I unbind playlistConnection and clear the flag. PlaylistServiceConnection sets audioCacheService and playlistServiceBound when the service connects and clears both when it disconnects. On connect it also calls notifyDataSetChanged on the list adapter, so rows drawn before the bind are redrawn with cache marks.

isCached already guards against a null service and a null or empty URI. What the empty item's path is for a URI the cache has never seen still needs a look. If it can be null, constructing a File from it would fail, and that would need its own guard.

In the share menu code, the provider is a ShareActionProvider, so I import the ActionBarSherlock widget class. The two calls named a(...) are unclear, so I replace them with setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The trackInfoTask field changes its declared type from TrackInfoTask to PendingTask. Wherever it is assigned, cancelled or checked probably needs a look so it matches that type.

A test should pin down a few things. After the cache service connects, isCached returns true for a URI whose stored path exists and false once the activity has stopped and unbound. The adapter is refreshed on connect. The share provider receives the history file name and a non-null share intent.